In the Facebook post fragment, the local names in `initParts()` are hard to read. One is misspelled (`selcetModal`), two carry an unclear prefix (`ofrgHeader`, `ofrgText`), and one breaks camel case (`btnpostText`). I want these renamed to clear, consistently cased names that match what they hold, with no change in behavior. The dialog setup should be easy to follow and safe to edit later.

`initParts()` fetches the rows from `selectFromIntroductionFacebookInfo()` into a local with a typo in its name. It then reads the first row's `modal_top`, `modal_header`, `modal_text`, `modal_button_top` and `modal_button_buttom` into locals and assigns them to the balloon, the dialogue title and text, and the copy and post buttons. The `ofrg` prefix on the header and text locals is unclear and says nothing about their content. `btnpostText` doesn't match `btnCopyText` next to it. I'll rename these to `selectModal`, `modalHeader`, `modalText` and `btnPostText`, then update each place that reads them.

This is a pure rename of function-local values, so nothing outside `initParts()` can reference them and no other code needs to change. I'm leaving the column names alone, including the misspelled `modal_button_buttom`. Those belong to the database model and its schema, and renaming them would be a separate, riskier change that touches other code. The repeated `get(0)` calls and the assumption that the table is non-empty stay as they are, as the existing comment notes, because this change is only about naming. Since behavior is unchanged, the check is that it compiles and that the dialog still shows the same header, text and button labels as before.